The artist detail screen builds its UI state by merging five inputs: the artist summary, the song list, the album state, the artwork state and an int value. Today the step that merges them is typed against app-specific function and continuation types, so the standard kotlinx flow combine probably cannot use it, and the screen does not get a reliable state. The artist screen should be rebuilt from the latest five values whenever any one of them changes, so loading, empty and content states show correctly.

Right now QueryCoroutine extends SuspendLambda and implements SixArgFunction. Its constructor takes a SuspendStepCoroutine and passes arity 6 to super. It keeps the artist summary, the items list, the primary and secondary filter states and an int offset as public fields, along with the owning ArtistViewModel. It also imports Pair2 and EmptyMap from app packages. The view model is moving to kotlinx Flow and SharingStarted, and it wires its flows through combine. For that, the merge step has to be a kotlin Function6 whose last argument is a kotlin Continuation. So I am switching the interface, the constructor parameter type and those imports to the kotlin and app.core types.

The lambda needs an invoke(Object × 6). I will follow the usual suspend-lambda pattern. Each call makes a fresh QueryCoroutine bound to the same params and to the incoming continuation, fills in its fields and then runs invokeSuspend with Unit. A fresh copy means an emission never writes over fields that an earlier run might still be reading. Since nothing in the merge suspends, I can return the invokeSuspend result directly instead of going through a create-and-resume path. The fifth argument arrives boxed, so I read it as a Number and take its intValue. The casts depend on combine passing the flows in the same order as the fields. If the order is wrong, the result is probably a ClassCastException, so the call site in ArtistViewModel needs a look.

Other code has to move with this. StateRenderer now matches against ArtistUiLoading and ArtistUiEmpty, and those states probably come from this step. A test should check three things. First, a state is emitted once all five inputs have values. Second, changing any one input emits a new state. Third, a repeat invocation starts from a fresh copy and does not reuse the earlier copy's fields.